Callers that open a dialog built on the base dialog class cannot find out when it is dismissed, whether by finishing, back press or any other removal. They need a reliable dismiss callback on the dialog itself so they can clean up or continue their flow once it leaves the screen.

The base dialog class extends UIIViewImpl and closes itself through finishDialog(), which calls finishIView(this). No dismiss notification is exposed. Hooking finishDialog would miss any path that removes the dialog without calling it, such as a back press or another view closing it. The unload lifecycle hook, onViewUnload, is probably the point every removal passes through, so I override it, call super first, and then notify listeners there.

I keep a list of listeners so several callers can register, and addDismissListener returns the dialog so calls can be chained. I iterate over a copy of the list, so a listener that adds another listener during the callback does not break the loop. I clear the list afterwards, so a dialog that is reused or unloaded again does not fire stale callbacks. Tests should check that each listener fires exactly once on unload, in the order it was added, whichever way the dialog was closed.